The confirm-password flow in ConfirmPasswordExecutorsFactory no longer compiles. UserRepository.saveAccountToken and ErrorHandler.processError now take differently named parameters, so the executor's named-argument calls fail. Update the calls so the screen builds again and still saves the token and reports errors as before.

On success, the executor saves the account token by calling userRepository.saveAccountToken with named arguments email and accessToken, storing an empty string when the access token is null, then publishes NavigateToEnterNewPhoneNumber. On failure, processError hides the loader, passes the throwable to errorHandler.processError under the name error, and publishes the resulting message. The signatures have probably been renamed elsewhere to account/token and t. Since these calls use named arguments, they break at compile time even though the types still match.

The smallest fix is to switch to the new parameter names and leave the behaviour alone. That keeps the null-to-empty-string fallback and the save-before-navigate order. I prefer this over going positional because the named form stays readable. Other callers of these two methods, such as the plans payment delegate, probably need the same update, so I should search for them. A test should check that a null accessToken is saved as an empty string under the email, and that an error hides the loader and publishes the handler's message.